The album fragment's binding exposes its tab strip field `f` only as a plain `android.view.View`. Code that drives the album tabs cannot reach the tab layout's own API without casting. The binding should expose the real tab layout type, so album tabs can be configured directly and with type checking.

Right now `FragmentAlbumBinding` declares `f` as `android.view.View`, and its protected constructor takes `f` with that same type. The layout's element for that id is a `DslTabLayout` from `com.jalberex.video.chat.widget.tablayout`. The generic type hides that, so anyone binding the tabs to the `ViewPager` in `a` has to cast. I'll narrow both the field and the constructor parameter to `DslTabLayout`. The other fields (`a`, `c`, `d`, `e`) keep their current types, and the assignment in the constructor does not change. The profile binding is getting the same `DslTabLayout` typing for its `tabLayout`, so this keeps the two consistent.

Because the constructor signature changes, the concrete binding implementation that calls `super(...)` has to pass a `DslTabLayout`. The layout XML must really declare that view for the id, or inflation will throw a `ClassCastException`. Callers that already cast `f` can drop the cast. A test should inflate the album fragment and check that `f` is non-null and is a `DslTabLayout`.